In level 4, the snake in room B can push the hero into the wall separating rooms A and B. The hero then ends up embedded in the wall, further left than walking into it would ever allow. We need a regression test that pins down the correct behaviour: contact with the snake must never push the hero past that wall.

The snake's push, probably the knockback it applies on contact, can move the hero horizontally without the same collision check that stops him when he walks. With the hero standing just right of the A/B wall, the snake can push him past the point where walking left into the wall stops him. Walking left stops him at an x of 830. That gives me a clear bound to test against, rather than asserting an exact knockback distance, which depends on timing and may still be tuned.

The test starts level 4 and places the hero at 840, 402 using DoorTest.Place. It then moves actor 12, which I take to be room B's snake, to 880 on the same row so that it reaches him quickly. Actor positions are fixed-point, so its coordinates are shifted by 8. I step one frame at a time for 60 frames and check m_px >= 830 after every frame. Checking at the end alone would miss a frame where he is inside the wall and is later pushed back out. The fix itself belongs to the push or collision code, which still needs a look.